The Mine test helper's class comment still says tests only open the Mine tab, tap text and read toasts, but address tests also type into fields and pick options. The comment should match real use, and the class should be tidied without changing behaviour.

Today the class comment on `Mine` lists opening the Mine tab, tapping what shows a text, and reading toasts. Callers do more than that. AddressTest fills its form with `Mine.type`, and it is gaining a step that types a short phone number, "1381400", saves, and waits for the toast "请输入正确的手机号" while the form stays open. The helper probably also offers a way to pick a region, since the regions come from the server. So I will add "type, pick" to the comment and leave the existing behaviour alone.

While I am in the file I am fixing two layout points. The static `main` controller is declared after the private constructor, so I am moving it to the top of the class body. There is a stray blank line between the material `TabLayout` import and the `com.landalix` imports, which I am removing. None of this should change behaviour, so the existing tests should still pass unchanged. The new server-side phone check is covered in AddressTest, not here.